When someone else in a chat deletes a message that had a file attached, the file stays in that chat's files screen. The deletion arrives over the socket as a message update, and the message shows as deleted in the conversation, but its attachment is still listed. Deleting one of my own messages already removes its file from the list. A file another member deletes should disappear from the chat's files in the same way, so the files screen never offers something its sender has taken back.

At the moment, deleting my own message goes through `deleteMessage`. That removes the message's rows from the `attachment` table, so the existing test sees the files screen's `attachments` come back empty. Messages that arrive over the socket are stored through `MessageRepository`. It writes each attachment and its `message_attachment` link with INSERT OR REPLACE, and it does this whatever the message's `deleted` flag says. So when `messageUpdated` brings m9 back with `deleted = true`, the message row updates, but the attachment it pointed to stays linked and keeps showing under the channel's files.

The fix I want is in the save path. After the inserts, for every stored message marked deleted, I delete from `attachment` the ids that `message_attachment` links to that message. This is the same SQL effect `deleteMessage` has, and it happens in the one place all socket-delivered messages pass through. That is better than special-casing the update handler. Another option is filtering deleted messages in the files screen's query, but then local and remote deletions would be handled by two different mechanisms. A message that arrives already deleted with attachments still attached would first have its files inserted and then removed, which is fine. The link rows stay behind, and that probably does no harm.

For the test, I first factor the files-screen setup out of the existing own-delete test into a helper that returns the listed names. Both tests then assert it is empty. The new test puts a channel with Bea (u2) in it and connects the socket. It has the broker send m9 from u2 carrying a pdf attachment a3, and waits until the list has one row. Then it sends the same message with `deleted` true, waits until the adapter's first item is deleted, and checks that the chat's files list is empty. The service is destroyed in a finally block.